The app crashes on its second start once push registration has finished and stored its id. At startup the application saves the version name, a string, under "app_version", but the config code reads that key back as an int. The first launch works; every later launch after registration fails. "app_version" should hold the numeric version code. Launch counting and the startup analytics events (network status and root state) must keep working, and the startup code must build against the current utility APIs.

At startup `BaseApplication.onCreate` sets up analytics and image loading, records Google services availability in `GlobalFlags.enabled`, and runs the config step. It then saves `AppInfo.getVersionName(context)` under "app_version" and the incremented "launch_time" in one preferences write. Once a push registration id exists, the config code reads "app_version" back as an int, probably to compare versions, so the stored string makes the next start fail. I could make the config side read a string instead. But a version name cannot be compared as a number, so storing `AppInfo.getVersionCode(context)` is the fix that suits the reader.

The utility methods this startup path calls now have new names across the project. `Analytics.logEvent` becomes `logEventWithParams`, and the other call sites switch to it as well. `PrefsUtil` now offers `getIntPreference` and `savePreferences`, `Config` offers `ensureRegistration`, and `BitmapUtils` offers `initImageLoader`. The calls here have to follow. The order stays as it is: the Google services check still runs before the config call, so config code sees the real flag. The event keys, including the literal "root_state : " key, stay exactly as they are because reports group under them.

A test should start the application under Robolectric and check that "launch_time" is 1, since a missing count reads as 0, and that "app_version" reads back as an int. It should then wait for "gcm_reg_id" to be stored, call `onCreate` again, and check that no crash occurs and "launch_time" is 2. Finally it should check that the logs contain both the net-status and root-state events.